In the serving-plan list, the quota amount field etXe picks up another price text watcher every time a row is bound, and none of them are ever removed. Because rows are recycled, typing in one row's amount or setting its text during rebinding can update other positions or fire many times. Each row should react only to its own position, once.

In convert, each bind calls etXe.addTextChangedListener with a new PriceTextWatcher tied to the current layoutPosition. RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. When the bind code later copies the stored quota into etXe with its text setter, all of those stale watchers probably fire, each writing the value back to whatever position it captured. The same happens whenever the user types. The result is crossed data between rows and repeated notifications.

The fix is to keep a reference to the watcher on the view, using etXe.setTag with R.id.et_xe as the key, and to remove the old watcher near the top of convert, before the quota text is set, so the rebind itself triggers nothing stale. The instanceof check covers the first bind, when the tag is still empty. The new watcher is attached after the text and the filters are set, so it stays unchanged in kind. A test should rebind one holder several times and confirm that a single edit notifies only the current position, once.